The option pickers that list dictionary items (for example, job-seeking status choices such as "在职-考虑机会") show the wrong text instead of each item's label. Users can't tell the choices apart. Each picker row should show the item's name.

DictDTO carries either a numeric id or a string id plus a name. The picker library (com.contrarywind) displays an item's text through IPickerViewData.getPickerViewText(). DictDTO doesn't implement that interface, so the picker probably falls back to toString(). Lombok's @Data makes that a dump of every field rather than the label. I could map the lists to plain strings at each call site, but every picker would then need its own mapping and would lose the DTO it returns on selection. Having DictDTO implement IPickerViewData and return name fixes all pickers at once. Neither id matters for display, so it makes no difference whether an item uses id or strId. If name is null, the row shows empty, which is acceptable.

A test should open a picker and check that a displayed value is exactly a label. For example, in the job status dialog's NumberPicker, the entry at index 1 should read "在职-考虑机会".